The JSON helpers in ResponseRpc and the other RPC model classes call methods on the object from GsonFactory.createGson() by unclear one-letter names (t, k, g, u). That makes serialization and parsing hard to read and to check. Every call should use the standard Gson method names so the intent is clear and the code behaves as readers expect.

In ResponseRpc, the Serializable constructor serializes with t(result). The static parser returns null for null or empty input and otherwise uses k(json, ResponseRpc.class). getResult uses g(resultJson, cls), and toJson uses u(this, ResponseRpc.class). By their arguments these are probably toJson(Object), fromJson(String, Class) and toJson(Object, Type), but the short names hide that. I'll swap each one for the matching Gson call, toJson or fromJson, and keep the same arguments. The empty-input guard and the explicit ResponseRpc.class type in toJson stay as they are. I rename calls and don't add a wrapper because the Gson API already says what each call does.

The same short names appear in many other model classes: MachineMetrics, ErrorRpc and its nested State, VersionRpc, RpcRequest, SetRpcRequest and others. They all need the same rename so none are left. SupportedRpcs in Kotlin already calls fromJson, but its signature should take a nullable input and return a nullable result, because fromJson can return null. A test should round-trip a ResponseRpc through toJson and back, check that a null or empty string returns null, and check that getResult decodes resultJson into the requested class.